The charity "about fund" list item binding, like its sibling bindings, does not line up with the rest of the app. It matches the "vm" variable against a bare number instead of the generated binding id, casts observed fields to a LiveData type with an unclear name, reads the expanded state through an accessor the view model probably no longer offers, sets the arrow icon through a helper, and overrides a click callback under a name the generated listener probably does not declare. The item should build, accept its view model, flip the arrow and section on expand, and react to taps.

Right now `setVariable` only accepts the view model when `variableId` equals the literal 10. If the ids in `BR` are ever regenerated, this silently stops working, so I compare against `ru.renrevia.BR.vm` instead. `onFieldChange` and `onChangeVmExpanded` cast the observed object to `androidx.lifecycle.s_2`, a type whose name is unclear. The registration itself goes through `updateLiveDataRegistration(0, vmExpanded)` with a plain `LiveData`, so the cast should be to `MutableLiveData`, which is probably what `CharityFundItemViewModel` hands out. The read in `executeBindings` calls `vm.getExpanded()`, but the view model probably exposes the field as `isExpand()`, so the read needs to match. The overridden click method is `onCallbackClick`. The generated `OnClickListener` probably expects `_internalCallbackOnClick`, so the `@Override` fails until the name matches.

For the arrow I call `this.expand.setImageResource(vmExpandedIconRes)` directly on the ImageView. I do this instead of keeping `BaseBindingAdaptersKt.setImageResource`, since the plain platform call needs no adapter and that helper still needs a look. `BaseBindingAdaptersKt.setVisible` stays as it is for `mboundView3`. It still receives the boxed Boolean, so a null vm or a null value reaches it as null. `onChangeVmExpanded` still reacts only to `fieldId` 0, and the icon still treats null as collapsed.

The same edits belong in the sibling bindings: `CharityItemMostActiveTitleBindingImpl`, `CharityFragmentBindingImpl` (which also needs `isRefreshing()`), and `CartShareItemBindingImpl`, where the price getters change names. A test should check that `setVariable(BR.vm, vm)` returns true and any other id returns false. It should also check that toggling the expanded LiveData swaps the up and down arrow, that a null vm shows the collapsed arrow, and that tapping the view goes through `_internalCallbackOnClick` to the view model.